Coroutine dispatchers are picked through unclear internal references such as `j0.b`, `j0.a` and `l.a`, which hide whether code runs on IO, Default or Main. Callers should name the intended dispatcher directly, so readers can tell where work runs and the code does not depend on internal identifiers.

In `createController`, the `DefaultFavoriteActionDelegate` gets a scope built with `CoroutineCalls.a(j0.b)`. The name `j0.b` gives no hint of which dispatcher it is. Across the related call sites, `j0.b` is used for IO-style work, `j0.a` for Default, and `l.a` for Main. I map each one to the public accessor that says the same thing: `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. That is better than adding local aliases or comments, because the accessor documents itself and removes the internal import. Here that means the favorite delegate's scope is built with `Dispatchers.getIO()`, and the `j0` import is replaced by `Dispatchers`. Nothing else in `createController` changes: the `PlayerPlaybackCallback` and the two `MultiTypeHolder` instances (23 and 24) stay as they are.

The risk is mapping a reference to the wrong dispatcher. Each one has to resolve to exactly the same instance as before, or work silently moves between threads. Every site still using `j0` or `l` needs the same treatment, including files not yet touched, and afterwards I should check that no stale imports remain. A test should assert that the favorite delegate's scope uses the IO dispatcher, so favorite actions still run off the main thread.